BaseMusicFragment goes through a custom lazy helper and then casts the result of an untyped view model initializer to MusicBrowser. It should use Kotlin's standard lazy with an initializer that already returns a MusicBrowser, so the unchecked cast is gone. Subclasses and other callers in the app also need to read the stored context directly.

Right now viewModel is built with LazyUtils.lazy and LazyMode.NONE around a ViewModelInitializer that yields a plain ViewModel. getViewModel() casts the result to MusicBrowser. The cast only holds because the initializer gets 0, which selects MusicBrowser. ViewModelInitializer is becoming generic and a plain Kotlin function type, () -> T, and it resolves through Koin's resolveViewModel. So I can use the standard lazy(LazyThreadSafetyMode.NONE, ...) directly and pass MusicBrowser as the type argument. Then viewModel.value is already typed, and the imports of LazyUtils and LazyMode can go.

The unchecked cast now lives inside ViewModelInitializer.invoke and is suppressed there. That is still correct only while the type argument matches the viewModelType switch, where 14 gives VideoPlayerViewModel and anything else gives MusicBrowser. I keep 0 here, and I keep the KDoc saying so. ActivityProvider becomes a () -> FragmentActivity, so it fits the initializer's activityProvider parameter. I am also dropping private from mContext so other code can read it. The lateinit rule stays the same: reading it before onAttach throws. A test should check that two fragments hosted by the same activity get the same MusicBrowser instance from getViewModel().